The video blur step calls RxJava through methods named `h`, `a` and `b`. It is unclear what these are, and they are probably not the library's public API. The step should use RxJava's and the disposable container's ordinary public methods, so it builds against the library and reads plainly. Behaviour must not change: the frame is read and blurred off the main thread, and the work ends when the view does.

Today the processor wraps a `VideoMetadataSource` callable in a `SingleFromCallable`. That callable reads the video's first frame and throws when there is none. The chain moves onto `Schedulers.computation()`, flat-maps through `ResultMapper` into the blur use case, moves onto the same scheduler again, then goes through `applySchedulers`. The result is handed to a `ConsumerSingleObserver`, which is then stored in `disposables`. Four of those hops use an unclear single-letter method. I read them as `subscribeOn`, `subscribe` and `add`, because of the declared types and the comments around them. I'll call those directly.

`subscribeOn` is declared to return `Single`, but the local `subscribed` is typed as `SingleSubscribeOn`. Rather than retype the variable, I'll add a cast, which keeps the local type as it stands. That cast should hold, since a `SingleSubscribeOn` is probably what `subscribeOn` builds, but it's worth checking. The observer passed to `subscribe` and to `add` stays the same instance. The disposable container's type still needs a look to confirm that its public method really is `add`.

A test should pin down four things. The blurred bitmap reaches `BlurredBitmapCallback`. A video with no readable frame lands in `BlurErrorLogger`. The work runs off the calling thread. Disposing `disposables` stops delivery.